The default branch of FocusOrRegisterTask.run is hard to follow. The code that checks the entry reads statuses through throwaway locals like registrationStatus, registrationStatus2 and registrationStatus5, so it is not obvious which constant each comparison tests. The same branch also makes bare getClass() calls whose results are never used. I want this path to read clearly, with each status check naming the status it compares against. Its behaviour must stay exactly the same, so that the existing comments about registration, refresh and failure stay true and are easy to check against the code.

Today the default branch sets registrationStatus to REGISTER_ERROR and copies entry.status into registrationStatus2. It then tests registrationStatus2 against both registrationStatus and UNREGISTERED to choose between full registration and a refresh. Later it copies updated.status into registrationStatus5 and compares that with the same registrationStatus to decide whether to call onRegistrationFailed. A reader has to follow that local down to its earlier assignment to see that it means REGISTER_ERROR. The branch also calls manager.getClass(), and pulls manager.settings into settingsHolder only to call getClass() on it. None of these results is used, and they read like leftover null checks.

I plan to compare entry.status and updated.status directly with the named RegistrationStatus constants and drop the aliases. This is cleaner than keeping the locals under better names: entry and updated are not reassigned between those reads, so a local only adds indirection. The one behavioural difference is that manager.getClass() would throw on a null manager. That cannot differ in practice, because manager is dereferenced in the lock block right after. The settingsHolder.getClass() call is different. It is the only read of manager.settings in the branch, so dropping it removes the only check for a null settings. I still need to confirm that nothing relies on that. The lock handling, the forceRefresh and token-expiry logic, cacheId for REGISTERED, and the treatment of NOT_GENERATED and ATTEMPT_MIGRATION as failure all stay as they are. A sibling factory class is getting the same kind of local cleanup.

Tests should pin down the outcome for each status. Errored and unregistered entries take full registration. A valid token with no forced refresh leads to no refresh. A REGISTER_ERROR result reaches onRegistrationFailed. NOT_GENERATED and ATTEMPT_MIGRATION after the update are not reported as success, and REGISTERED reaches cacheId and onRegistrationSucceeded.